The asset-holder class does not compile. It uses libGDX types such as AssetManager, AssetDescriptor, BitmapFont, Texture, Sound, Music, Skin loaders and Disposable without importing them. The same problem affects several sibling asset classes. The build needs to succeed again without changing how assets load.

This class manages an asset manager and the resources loaded through it. Its header comment says the calls run in stages. It refers to a long list of libGDX types, but the import block only covers the freetype font loader, Skin and java.util.Locale. Everything else is missing: AssetManager, AssetDescriptor, AssetErrorListener, BitmapFont, Disposable, Drawable, MathUtils, Music, Sound, ObjectMap, ParticleEmitter, Texture, SkinLoader and TextureLoader. Those unresolved symbols are probably why compilation fails.

I plan to add the missing imports directly after the existing ones and leave the class body alone. Using fully qualified names inline would also work, but the rest of the file already relies on short names, so imports are the consistent choice. Sibling asset classes have the same gaps and get matching import additions, and each one only brings in the types it uses. Any import I add that turns out unused should still be checked. The test for this is simple: the module has to compile.